The coroutine continuation classes declare their stepper and current-step fields with types whose names have nothing to do with the continuation's job. DispatchContinuation holds a GpsLogSession, and sibling continuations hold GpsLogDatabase or CameraCapabilities. This makes the resume machinery hard to read. Each continuation should instead reference a type that describes the step it drives.

DispatchContinuation currently types both the final `stepper` field and the mutable `currentStep` field as GpsLogSession. Its constructor takes that same type. The continuation only uses these to drive and re-enter the dispatch step, so the GPS name is misleading. The other fields stay as they are: `handler`, `dispatcher`, `lastValue`, `stateFlags`, `inputValue` and `nextStep`. I am retyping `stepper`, `currentStep` and the constructor parameter to DispatchStep and renaming the parameter to match. I'm not adding an adapter or wrapper, because the class just stores the reference.

The same pattern repeats elsewhere. EmitContinuation moves from GpsLogDatabase to EmitResume. ProcessContinuation moves from CameraCapabilities to ProcessResume. TransformContinuation's `currentStep` also becomes EmitResume, while its `stepper` stays RemoteWorker. Every call site that constructs DispatchContinuation, and whatever code reads `currentStep`, probably needs the new type, and I still have to look those over. Behaviour should not change, so the existing suspend/resume tests should keep passing. A compile check across all of these classes is the main thing to confirm.